In the tyre DOT screen, two problems remain. First, every time the preferences flow emits while the database is still unpopulated, another plant-parsing worker is queued, so the same import can run several times at once. It should be queued at most once while one is pending. Second, typing plant codes quickly starts overlapping lookups. A slow lookup for an older code can finish last and show the wrong plant name. The name on screen should always match the latest code entered.

The init block in TyreDotViewModel collects populationFlow. Whenever isDatabasePopulated is false it calls workManager.enqueue with a fresh OneTimeWorkRequest for ParseJsonPlantsWorker, as the doc comment admits. The flow can emit more than once before the worker marks the database populated, for example when other preference fields change. Each such emission adds another parse job. I want WorkManager's unique work with ExistingWorkPolicy.KEEP, keyed on the worker's class name. A later emission is then ignored while the earlier request is still pending, and a new request is queued only once the earlier one has finished. I prefer this over a boolean guard in the view model because a guard would not survive the view model being recreated, while the unique name is held by WorkManager itself. I keep the "TAG_PROGRESS" tag, since something probably observes progress by it. I also rewrite the doc comment so it matches the new behaviour.

decodePlantCode launches a coroutine on viewModelScope for each call. It reads state.value.plantCode and then looks up the first emission of the plant name. Nothing orders these coroutines, so a stale lookup can write its result after a newer one. I will keep the Job in a plantLookup field, cancel it before launching, and store the new one. The field can be declared after state, with init left untouched, since init never reads it.

Cancelling works well here: the lookup suspends on firstOrNull, so cancellation takes effect before the older result is written. A test should enter two codes in a row, with the first lookup slowed, and assert the name shown is for the second code. Another test should emit unpopulated preferences twice and check that only one work request exists under the unique name.